Enrollment analytics checks call two helpers on e_2 named only c0() and b0(). From the call sites, one probably means "this is the seeker app" and the other "this is the provider/sitter app". A reader cannot tell which is which. The checks need readable names so the enrollment tracking conditions are clear and harder to mix up.

Right now, in this file's two date entry handlers, trackSeekerEnrolled for "Date Entry" fires only when e_2.c0() is true and SessionState reports isEnrolling(). Elsewhere the sitter photo flows (TakePhotoActivity, AddPhotoClickListener, CropActionListener, CameraRollClickHandler, TakePhotoClickListener, RejectionActionListener) gate trackMemberEnrolled and the "sitter.enroll.*" events on e_2.b0(). The opaque names are the whole problem. Seeker events are gated on c0() and sitter events on b0(), so I read c0 as isSeekerApp and b0 as isProviderApp. I rename them in e_2 itself and update every caller rather than wrapping them in a local helper, which would leave the cryptic names in place.

Behavior must not change. Each condition keeps its operand order, and short-circuiting still skips the session lookup when the app check is false. The rename must reach every call site, including ones outside these files, or the build breaks. A quick test could assert that the seeker event fires only when the seeker check is true and isEnrolling() is true.